The user info screen crashes or closes when the server returns a profile with no audit status, which happens for users who have not submitted identity details yet. The screen should open normally, show the fill-in form without any audit icon, and keep the "保存" (save) action visible while the user edits.

After the profile loads, UserInfoAct evaluates jDataEntity.getAuditStatus().equals("1") / ("2") for every user, outside the branch that shows ll_show_data and calls loseFocuse(). When auditStatus is missing, that call fails and the activity ends up finishing, which probably means it hits the request's error path. The audit state only makes sense for a profile that already holds submitted data. So I am moving the whole audit-icon logic inside that branch, rather than adding a null check around each equals. The empty-profile case then never touches auditStatus and leaves iv_pass in its default state. In the "auditing" case (status neither 1 nor 2), I am also skipping the code that hides charge and shows the auditing icon when isCharge is set. That way an edit in progress keeps its controls.

For tests, the existing edit flow should also assert that title_rtext is actually shown, not just that its text reads "保存". A new case should remove auditStatus from the stored user, open UserInfoAct, and wait for the loading dialog to close. It then checks that the activity is not finishing and that iv_pass is not shown.